The login binding code names its local LiveData variables ViewModelEmailError and ViewModelPasswordError, with a leading capital letter. That breaks Kotlin naming conventions and clashes with how the other locals in the binding classes are named. The locals should use lowerCamelCase so the code reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

In executeBindings, the block guarded by dirtyFlags and 0x31L reads viewModel.emailError into a local named ViewModelEmailError. It registers that local with updateLiveDataRegistration at slot 0, then copies its value into emailError. The block guarded by 0x34L does the same for passwordError at slot 2. The capitalised names look like type names, which is misleading in Kotlin. The same pattern repeats in the landscape login binding. Other binding classes have related naming noise too, such as numbered suffixes like viewModel1 and viewModel2 and misleading names for Boolean checks. I'm cleaning those up at the same time, so the fix belongs across the set and not only in this file.

The fix is a pure rename to viewModelEmailError and viewModelPasswordError. Each is scoped to its own if block, so it shadows nothing. I have to keep every use inside a block consistent: the registration call, the null check and the getValue() read. The slot numbers 0 and 2 and the dirty-flag masks must stay as they are, because the comments tie them to the branches in onFieldChange. Changing them would set the wrong dirty bits. No test should need to change. Existing binding tests should still show that email and password errors reach the views when the LiveData changes or a new view model is set. A build and a lint pass confirm the rename is complete.